The main WebView screen has several small faults. An "accessToken" cookie with no value crashes the cookie check. A failed image or script inside a page replaces the whole page with the error screen. Confirming the certificate-error dialog carries on loading the page instead of stopping. Any link that merely contains "tel:" opens the dialer. On older Android versions, file inputs in the web page do nothing. The page should also stop loading plain-HTTP resources into HTTPS pages. The screen should behave sensibly in each of these cases and not crash.

In the cookie sync, the code splits the cookie string on ";". For any entry that contains "accessToken" it takes `cookie.split("=")[1]`. A cookie written as "accessToken" or "accessToken=" splits into one element, so indexing `[1]` throws. The fix is to require that the split has more than one part before treating the cookie as present. I keep the existing `contains` test so nothing else about matching changes.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override forwards every error to the legacy four-argument handler. That handler probably shows the error page. A broken subresource such as an ad image or tracker then takes over the whole screen. `request.isForMainFrame()` tells me whether the failure is the page itself, so I forward only in that case. Subresource failures are dropped without a handler, which matches how the old callback behaved, since that one only fired for the main frame.

In `onReceivedSslError`, the confirm button currently calls `handler.proceed()` and `showLoading()`. The page then loads despite the certificate problem. I want both buttons to end the load. The confirm path should call `handler.cancel()` and then route through the same `onReceivedError` path with `ERROR_FAILED_SSL_HANDSHAKE`, `error.toString()` and `error.getUrl()`, so the user lands on the normal error page and not a blank view. Because the anonymous click listener now uses the WebView, the `view` parameter has to become final. The negative button already exists, and I leave it alone. It still needs a look to confirm it doesn't call `proceed` too. Alongside this, on API 21 and up the mixed content mode moves from ALWAYS_ALLOW to NEVER_ALLOW. I still need to check whether any site content depends on loading HTTP assets in HTTPS pages.

The URL override checks `url.contains("tel:")`. A normal HTTP link with "tel:" anywhere in its path or query would be sent to ACTION_DIAL with a nonsense URI. The neighbouring branches already use `startsWith("mailto:")`, so `startsWith("tel:")` is the consistent form. It only matches real tel scheme links.

The file chooser client has methods named `openFileChooser4`, `openFileChooser3` and `openFileChooser2`. Older WebView versions look these callbacks up by the exact hidden name `openFileChooser` with specific signatures, so the numbered names are never called. File inputs then silently do nothing before Lollipop. Renaming all three to `openFileChooser` restores the three overloads: (ValueCallback<Uri>), (ValueCallback, String) and (ValueCallback<Uri>, String, String). Their parameter lists already differ, so they compile as overloads. The Lollipop `onShowFileChooser` path is untouched.

For testing, I want coverage of a few cases. Cookie strings containing a bare "accessToken" and an "accessToken=" entry should not crash and should not set `haveCookie`. A page with a failing subresource should keep displaying. A certificate error followed by the confirm button should show the error page, with the load cancelled. A URL with "tel:" in its query should load normally, while "tel:123" should open the dialer. A file input on a pre-5.0 emulator should open the chooser.